The app's saved state (selected drawer item, search query, settings) should live in one preference store: the one the settings screen already uses. It should be ready as soon as the app starts. The foreground/background observer should also be registered through the supported lifecycle API, not through library internals.

Right now `onCreate` registers `AppLifecycleObserver` by reaching into `ProcessLifecycleOwner.sInstance.mRegistry` and calling a method named `a`. That ties us to internal fields with an unclear name, and it can break on any lifecycle library update. `ProcessLifecycleOwner.get().getLifecycle().addObserver` does the same job through the public API. The test helpers already go through `get()` when resetting the owner's counters, so the public path fits them.

I also call `AppPreferences.initialize(this)` right after `appConfig` is created, before the SDK try blocks. That way the shared store is set up before anything at startup reads or writes state. `store(context)` still initializes lazily, which covers code that might run before `onCreate`, such as manifest content providers. The callers moving onto the new helper still need a look.

Tests should pin down three things:
- after startup, the store is the default shared preferences;
- a value written through `HttpClientFactory` reads back under the same key;
- the observer receives process lifecycle events.